The calling popup no longer compiles against the shared UI components and the chat view model. Their parameters were renamed to a common vocabulary: image components take a name, a content description and an image URL, and buttons take onClick, with the call button taking a loading flag. Chat creation now takes a receiver id. The streamer image may also be absent. The popup needs to build again and keep its behaviour: the blurred background, the streamer preview, the call and message buttons, and opening a chat. Callers should no longer have to supply an image that does not exist.

CallingPopup draws the streamer's image twice. Once it is a blurred full-screen background, and once it is a 9:16 preview at 40% width. Both calls pass streamerId, streamerName and streamerImage from state.streamerInfo. StartVideoCallButton gets onItemClicked and an isEnabled flag computed as state.status != StreamerSelected. SendMessageButton, shown only in the ShowSendMessage status, also uses onItemClicked. The private sendMessage helper launches in the popup's scope and calls model.createNewChat(streamerId = ...). It then always calls cancelRequest, and it forwards the result to onSendMessage, whose image argument is typed as a non-null String.

The shared components moved to a common parameter vocabulary across the app. CallTopBar is being updated the same way, with name, contentDescription, imageUrl, onClick and isLoading, and ChatViewModel.createNewChat now names its argument receiverId. This file is probably failing to build on every one of those call sites. The image argument also has to become nullable. streamerInfo.streamerImage can be missing, so onSendMessage and the sendMessage helper should both take String? instead of forcing a value.

I am doing the smallest fix: rename the arguments at each call site and keep the same values. The image component gets streamerId as name, streamerName as contentDescription and streamerImage as imageUrl, which carries the old named mapping across unchanged. For the call button, the same status expression moves over to isLoading, and I am rewording the comment above it to describe the new parameter. The mapping of values stays as it was. Changing what is bound, or remapping name to the streamer name, would be a behaviour change and belongs in its own decision.

The edge cases are the null paths. When streamerInfo is null, sendMessage still does nothing. When createNewChat returns null, cancelRequest still runs and the popup closes without opening a chat. If the popup leaves composition first, the coroutine is cancelled as before. The widened onSendMessage type means every caller of CallingPopup has to accept a nullable image. Wherever it navigates to the chat screen, it needs a look to make sure it handles null rather than assuming a URL.

A test should render the popup in each status and check three things. The call button's loading state must follow status != StreamerSelected exactly. The send-message button must appear only in ShowSendMessage. The streamer preview must get the image URL from streamerInfo. Against a fake view model, it should also check three cases: createNewChat is called with the streamer's id as receiverId, cancelRequest fires before navigation, and a null image passes through to onSendMessage without a crash.